The RecyclerView helper library used by the photo-list screens exposes its API under one-letter names: the header/footer wrapper adapter, the item click listener, the header and footer-state helpers, the loading listener and its callbacks. Even standard RecyclerView and StaggeredGridLayoutManager calls appear under short names. Code like `a_2.a(...)`, `recyclerView.G()` or `wrapperAdapter.d()` can't be read without the comments next to it, and that makes the paging and refresh logic hard to review and easy to break. I want every screen that uses this library to read in descriptive, standard names. Behaviour must not change.

Right now MicroThemeActivity builds its list as follows. It creates a CustRecyclerView with a two-column StaggeredGridLayoutManager and calls `layoutManager.d(GAP_HANDLING_NONE)`. It adds a SpaceItemDecoration, a scroll listener and an item-touch listener through three different overloads of `recyclerView.a(...)`. It attaches the header with `b.a(recyclerView, headView)` and wraps PhotoListAdapter in an adapter of type `c`. Footer state is read and written through `a_2.a(...)`. Pull-to-refresh is a `CustRecyclerView.b` whose `a()` resets `page` and reloads, and refresh is finished with `recyclerView.G()` after a 1500 ms delay. The scroll listener overrides `a(RecyclerView, int)` and `c()`, and `notifyAdapter` calls `wrapperAdapter.d()`. None of these names tells the reader what the call does. The comments in the file are the only thing that explains it.

My fix is to give the library types and members meaningful names and move every call site onto them. The other route would be a thin wrapper layer inside the app with readable names that forward to the opaque ones. That adds a second layer of indirection and leaves the library itself unreadable, so I prefer renaming at the source. For the calls that are really RecyclerView or StaggeredGridLayoutManager methods, I map them to their standard names:
- `setGapStrategy`
- `addItemDecoration`
- `addOnScrollListener`
- `addOnItemTouchListener`
- `invalidateSpanAssignments`
- `notifyDataSetChanged`

For the library's own pieces I pick names that describe their role: a header-and-footer adapter, an item click listener with click and long-click callbacks, a loading listener with a refresh callback, a refresh-complete call, an on-bottom scroll hook, and state/utility helpers for the footer and header.

The risky spots are the overloads. `recyclerView.a(...)` appears with a decoration, a scroll listener and a touch listener. I resolve each one by its argument type, not by its position in the file. `a_2.a` is used both as a getter (one argument, returns a LoadingFooter.State) and as a setter (five arguments). These become a get and a set, and I need to check I don't mix them up.

The scroll listener needs particular care. Both its overrides call `super`. If I rename the base class but miss a subclass method, the `@Override` annotation should fail the build rather than leave a dead method. The `super.` calls also have to be renamed along with the overrides.

The same pattern exists in StreetMateActivity, StreetMateFragment, TagDetailActivity and probably more screens. The fragment refers to the header helper by fully qualified name instead of an import, so a search on imports alone would miss it. Once the new names exist, nothing should still reference the old package paths `com.cyletix.recyclerview.b.*`, `c` or `h`. A project-wide search for them still needs doing.

Behaviour has to stay identical. The footer rules must still hold:
- A page with fewer than 20 items sets TheEnd.
- Otherwise the footer is set to Normal.
- On reaching the bottom, a Loading footer makes it wait, while a Normal footer switches to Loading and calls `loadData`.

Refresh on page 1 must still finish after the 1500 ms delay, and taps must still be ignored while `loading` is true. A test or manual check should pin down those footer transitions, the refresh completion, and that a tap's position still indexes the inner adapter's list directly. Beyond that, a clean compile across all call sites is the main guard for a rename like this.